The chat action handler still calls the old client APIs. Contact deletion goes through the contact service directly, and the pending square-content reload uses the old query shape. Both calls need to match the renamed data-layer API so that deleting a contact and reloading pending content keep working after the API rename.

In ChatActionHandler, action 2 clears the `retrying` flag, calls `viewModel.contactService.deleteContact(userCode)` and then fires error haptic feedback. The branch that falls through to `applyScreen(MainScreen.Home)` reloads square contents with `SquareContentQuery(page = 0, status = "pending", size = 100)`. The data layer is being renamed across the app: the same rename touches `searchContactList`, `setTextColors`, `updateUserEncyclopedia` and `sendMessage` elsewhere. So these call sites probably no longer compile against the new service and model shapes.

I route deletion through `viewModel.manageUserContact` with a `UserContactManagementRequest("delete", userCode = userCode)`. That matches the request-object style the wiki handlers use with `UpdateUserEncyclopediaRequest`. The query becomes `SquareContentQuery(relationState = "pending", count = 100)`. The explicit `page = 0` goes away, so I should check that the new query's default starts from the first page. The order stays the same: flag reset, delete request, then haptic. A test should pin down that a "delete" request carrying the right user code is sent, and that the reload asks for pending relations with a count of 100.